On the completed-history tab, the list can break in two ways. If the fragment's view is recreated while the fragment stays alive, a reload finds campaigns but the new list has no adapter or footer. When a reload finds the list empty, the hidden list is left showing stale rows, and a null list can crash the adapter. The list should always reflect the latest load.

Right now the adapter and footer are set only when `adapter == null`. The field lives on the fragment, but the `ListView` belongs to the view. If the view is torn down and rebuilt while the fragment instance survives, `adapter` is still set, so the new `listView` never gets `setAdapter` or its footer. Only `notifyDataSetChanged` is called, on an adapter that the new list does not use. I'll also create and attach a new adapter when `listView.getAdapter()` is null. Once the footer is added, `getAdapter()` probably returns a wrapping adapter, not null, so a later reload on the same view still won't add a second footer. The empty branch is the second problem. It hides the list with INVISIBLE, which keeps it laid out, yet never notifies the adapter, so old rows linger. `getCount` also calls `campaigns.size()` and crashes when `getDoneList()` returns null.

The fix is to notify the existing adapter in the empty branch and have `getCount` return 0 for a null list. The sibling list fragments (ongoing, offerwall, advanced list) need the same treatment. Tests should cover a view recreated after a non-empty load, two reloads on one view (one footer only), and an empty or null reload after a non-empty one.